The adapter and click-handler code reaches the home screen's view helper through a separate getter call instead of reading it directly. The helper should be exposed as a plain readable property so callers can use it directly. Separately, a new intent arriving at the already-running home screen should no longer re-run notification-driven navigation.

Right now `criarView` in `HomeActivity` is a private val, so `CriarEntregaAdapter`, `ConfigurarDescricaoLambda` and `ConfigurarEnderecoLambda` call `activity.getCriarView()`. That is probably an explicit accessor function elsewhere in the activity. I want those callers to read `activity.criarView` directly, so the property becomes public. A public Kotlin val gets a JVM getter named `getCriarView`, which would likely clash with the existing function of the same signature. I give the getter the JVM name `criarViewHelper` so both can coexist. Whether the old accessor can be deleted, and whether any Java code still calls it, still needs a look. Every Kotlin call site I know of moves to property access.

I am also dropping the `onNewIntent` override. Today it stores the new intent and, when `logado` is true, calls `carregarTelaViaNotificacao()`. After the change, a re-delivered intent neither replaces the activity's intent nor triggers that navigation. A test should check two things: the adapter still builds its progress dialog through the helper, and a new intent on a running, logged-in activity no longer opens the notification screen.